In ValidatorImpl, the root declaration object is driven with a bare literal 0 when its start tag is checked and when it is aggregated at the end tag. Readers cannot tell what 0 means, and the call breaks silently if the tag numbering moves. These calls should identify the root declaration tag by name.

When the root tag starts, the validator calls _declaratie311.initialization() and then checkTag(0). When ID_DECLARATIE311 ends, it calls aggregation(0) before the optional database calls getCountDec and the one that follows. The 0 is probably the internal index of the root element in Declaratie311. Nothing at the call site says so, and if that numbering changes the call will quietly point at the wrong element. I will pass Declaratie311.ID_INT_DECLARATIE311 instead. That constant probably already exists in Declaratie311, and I still need to confirm it exists and equals 0.

The switch already uses the outer-tag constant ID_DECLARATIE311. I won't reuse it, because it belongs to a different numbering from the internal index these methods expect. Behaviour should not change. The _extractValuesFlag transition from 1 to 2 and the order of aggregation before the database calls stay the same. A test should confirm that checkTag and aggregation still receive the same value as before, and that the aggregated declaration reaching getCountDec is unchanged.